When a user enters an email address containing a '|' on the agreement voucher form, the app sends it unencoded, the request itself fails, and the user only sees the generic "请求失败了". The value should reach the server exactly as typed. The fail panel should then show the server's own refusal, "邮箱地址格式不正确", so users know what to fix.

Right now `Request.putParam(String, String)` appends the value straight into `mBuffer` with no URL encoding. So any character that is not query-safe, like the '|' in "he|jianping@example.com", breaks the request before the server's address check ever runs. The voucher page then falls back to the generic failure text. The fix belongs in `putParam` itself, not in the voucher code or in per-caller escaping. Encoding once there with `Uri.encode` (UTF-8) covers every request that builds its URL this way. A null value still becomes "null", as the existing doc says.

Callers like `OrderActiveRequest.setPids` and `OrderBindRequest.setPids` document that they send pids unencoded, so their comments have to change to say the value is now URL-encoded. Any caller that pre-encodes its values would now be double-encoded. Those callers probably exist and still need a look. The voucher test should pin down that the '|' address lands on the fail panel with the server's text. It should also check that 再发一次 still brings the form back.